AppConfig and SdkSettings open their SharedPreferences with a bare 0 as the mode argument. That means the private mode, but a reader has to know the constant's value to see it, and a search for how preferences are opened does not find these calls. I want every such call in AppConfig, and the token read and write in SdkSettings, to say the mode by name so the intent is plain. Behaviour must not change: the same preference files, the same keys, and the same values as today.

AppConfig opens its preference files in two kinds of places. The init methods initConfig, initRatioConfig and initLevelRule read "ConfigVersion", "RatioConfig" and "LevelRules". The response handler writes "LotteryProbabilitys", "LevelRules", "RatioConfig" and then "ConfigVersion" through an editor and apply(). Every one of these calls passes a literal 0 as the mode. One of them, in initRatioConfig, even has a stray double space before the 0. The code works, but the number hides the choice of access mode and makes these calls look different from code that uses the named constant.

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal gives the same argument at runtime. I am changing only the mode argument. The file names, the keys, the editor handling and the null checks stay as they are, so the stored data stays where it is. The ConfigVersion == null style checks look odd, since getSharedPreferences probably never returns null. That is a separate matter, and I am not touching it here. I could have added a shared helper or a constant that holds the preferences object, but that would mean redesigning AppConfig. A one-token swap at each call site is easy to review and cannot alter behaviour. The class already calls methods on context, so Context is probably imported already. I still need to check that the import is there so the file compiles.

The same literal appears in SdkSettings.getToken and setToken, on the PREFS file. I am changing those two calls in the same way, so the project stays consistent and a later search for a bare 0 mode finds nothing left. There may be more callers elsewhere in the project that also pass 0. They still need a look, but they are not required for this change to be correct.

Since the behaviour is identical, the tests should pin down persistence rather than the mode itself. A config response should write its values, and the init methods should then read them back from the same files. The configver value should persist, and a token set through setToken should come back from getToken, including the empty-string clear case. If such tests exist, they should pass unchanged. I also want a compile check to confirm that the Context references resolve.